The feed fragment's loading observer no longer matches its layout: the binding no longer has the error view or network-error view it refers to, so it fails to build. It should toggle the views the layout now has and still offer a retry on idle.

The observer casts the incoming object to Resource. On error it makes binding.errorView visible. On any other state it hides that view, and when the state is idle it calls UiUtils.showNetworkError on binding.networkErrorView with a FeedRetryClickListener and false. The layouts across the app have been reworked, and the generated binding fields were renamed with them; other classes are being moved to new names like progressBar, recyclerView and shimmerLayout. This fragment's binding probably no longer exposes errorView or networkErrorView, so these references break.

I'll point the visibility toggle at binding.progressBar, the view that now holds that slot in the layout. There is no dedicated network-error view any more, so I'll hand showNetworkError the binding root and keep the listener and flag the same. I still need to check that showNetworkError works correctly when given the root. The comment still says "error view", so I should check whether it needs rewording. A test should confirm that an error state makes progressBar visible, that other states hide it, and that only the idle state shows the network error on the root with a retry that reloads the feed.